In the BLE service-discovery callback, handling the write characteristic takes two steps. The code first logs whether mWriteCharacteristic was found. It then checks for null again, separately, to decide between the success and failure toasts. The outcome of a lookup is split across two places that mirror each other. The result should be one branch per outcome, with the same user-visible behaviour, so this path is easier to follow and harder to get out of sync.

Right now, after `service.getCharacteristic(COMMAND_CHARACTERISTIC_UUID)`, the code runs an if/else that only logs "未找到目标特征" or "成功获取写特征". Right after that comes a second `if (mWriteCharacteristic != null)` with its own else. That second check is what posts the 连接成功 toast, updates `deviceAdapter`, and calls `notifyDeviceConnected(device)`, or else posts the 连接失败 toast. Both conditions test the same field. Nothing happens between them that could change it, so the split is redundant. Anyone editing one branch has to remember the other one. I will put the failure toast into the null branch next to its log, and the success runnable into the else branch next to its log. I'm keeping the work on `runOnUiThread` through the `(AppCompatActivity) mContext` cast as it is.

This is a pure restructure. Order within each path stays the same: log first, then post to the UI thread. The comment saying a missing characteristic is "reported as failed below" becomes wrong, so I'll reword it. The same double-check pattern probably exists in HeatedShoesControlActivity and HeatedClothesControlActivity, where `isConnect` is set, and it should get the same fold there. A test should establish that a null characteristic gives exactly one failure toast and no `notifyDeviceConnected`. It should also check that a found characteristic gives exactly one success toast and one connected notification.